The artist search screen in the radio app can crash or leave playback stuck. Tapping an artist before the radio service is connected fails. Search results that arrive before the grid view exists also crash. When creating a custom station fails with an exception, the music stays paused. The screen should ignore taps until the service is ready, tolerate early results, and resume playback after a failed creation.

Today `createStation` checks that `results` is non-empty and that the network is online before it starts `createCustomChannelTask`. The rest of that path probably uses `iradioService`, and it is null until the service binds, so an early tap dereferences null. I'll add `iradioService != null` to the same guard and update the doc comment to match, so the tap is simply dropped, as taps are for empty results or no network. Similarly, `setResults` already guards `adapter` against null but calls `artistGrid.setVisibility` unconditionally. Results delivered before the view is created would crash there. I'll guard it the same way. The grid probably still needs to become visible once the view is built, which is worth checking.

In `onPostExecute`, a null `errorPool` means the request threw. The method returns without doing anything, so whatever pause happened before creation is never undone. Calling `iradioService.resumePlay()` before returning fixes that. The service could unbind while the task runs, so a null check there may be warranted. Tests should cover a tap with no service, `setResults` before view creation, and resume after an exception.